The database wrapper in app.store is typed against the unclear short names f1.c_2 and f1.a_2, with an abstract method called f0. This makes the code hard to read and hard to maintain. It should use the standard androidx SQLite open-helper and database types, with their usual method names, the same way the neighbouring files are moving to androidx names.

Today DelegatingDatabase implements f1.c_2 and DatabaseProvider. It holds a delegate typed as f1.c_2 and a nested DelegatingTransaction typed as f1.a_2. Its f0() checks that statement is non-null and then throws null. From the call sites, f1.c_2 probably plays the role of SupportSQLiteOpenHelper and f1.a_2 the role of SupportSQLiteDatabase. So I retype the class, its delegate and getOpenHelper to SupportSQLiteOpenHelper, and rename f0 to getWritableDatabase. DatabaseProvider.getOpenHelper has to change in step, or the override breaks. The callers that cast to f1.a_2 and call d() or n() become getVersion() and getPath() on SupportSQLiteDatabase.

The real interfaces declare more than the short ones did, so two things follow. First, the helper also needs getReadableDatabase, and I route it to getWritableDatabase instead of adding a second path. Second, DelegatingTransaction cannot stay a final empty class that implements the full SupportSQLiteDatabase, so it becomes abstract. The behaviour of getWritableDatabase stays as it is: the null check, then the throw. A compile of the module is the main check. A small test could confirm that getOpenHelper returns the assigned delegate, and that getReadableDatabase behaves the same as getWritableDatabase.